Several KDoc comments in the generated GraphQL response models have two KDoc blocks stacked on top of one another. Documentation tools keep only one of them, so the earlier notes get lost. Each stacked pair should become a single KDoc block that keeps all of its text.

In GetHomeFeedSubscription, two declarations carry doubled KDoc. The first is the PackListingItem data class. It has one block on the type-consistency rules for tags, and right after it a second block saying only id and tags are non-null. The second is the challenge class. It has a block of @param tags followed by a second block about implementing the fragment interface and both parent-scoped interfaces. Only the block placed directly before a declaration attaches to it. The earlier block is probably dropped by Dokka, and the IDE may flag it as a dangling doc comment.

I will close each first block with a bare asterisk line instead of a terminator and then open the next paragraph. The text stays the same and is joined into one comment. Moving the trailing prose above the @param tags would read better, but the same merge pattern is being applied in the related query and adapter files, so I keep it here for consistency. No code changes, so there is no behaviour to test. Checking the generated docs for the full text is enough.